When a new car model detail response is parsed with Jackson, the "review_rating" key is claimed by both reviewRating and the separate rating field. This should not happen. Jackson should fill only reviewRating from that key. Under Gson, rating should still be read from a key named "rating".

In NewCarModelDetailDTO, the rating field carries @JsonProperty("review_rating"), and its own comment says reviewRating is bound to that same key. With two properties mapped to one JSON name, Jackson's 1.x codehaus annotations can fail to build the deserializer, or one field can silently shadow the other. Either way, which Float ends up holding the value is unclear. Gson ignores Jackson annotations, so rating stays filled from a "rating" key there. That means the conflict only matters on the Jackson path.

My fix is to mark rating with @JsonIgnore (org.codehaus.jackson.annotate) so Jackson skips it completely. I'm not renaming it to @JsonProperty("rating") for Jackson, because the intent is that only reviewRating carries the review score for Jackson. I'll also rewrite the comment to match. One thing still needs checking: whether any code reads rating after Jackson parsing, since it will now be null on that path. A test should deserialize JSON containing "review_rating" with Jackson and confirm that reviewRating is set, that no exception is thrown, and that rating is null. A second test should confirm Gson still reads "rating" into rating.